The local variables in `updateMaskWithAlert` have vague names. `array` holds which of the five mask bytes to touch, but it is not an array. `newval` holds a single bit that gets ORed in, not a new value. Anyone reading the band and frequency bucketing has to work this out from the final switch. Please rename them so the names say what they hold, and keep the doc comment consistent with the new names. The mask bits set for every band and frequency must stay exactly as they are.

Right now `updateMaskWithAlert` picks a target byte and a bit. It switches on `lockout.band`, and for X and K bands it walks a chain of frequency ranges. Then a second switch ORs the bit into `mask.byte1` through `mask.byte5`. The two locals carrying that decision are `array`, an int from 0 to 5, and `newval`, a byte. Neither name fits. `array` is a selector for which byte field to update. `newval` is never the new value of anything; it is one bit that gets combined with the existing byte. The doc comment also says that unhandled bands "leave array at 0", which repeats the misleading name.

What the code needs is clearer names, not a new structure. I'll call the selector `maskByteIndex`, since it is literally the byte number in the mask. I'll call the bit `maskBit`, since it is always a single bit from 0x01 to 0x40 or 0x08 for Ka. I'll also update the doc comment so it says unhandled bands leave `maskByteIndex` at 0.

I considered going further. One option is to replace the if/else ladders with arithmetic, computing the bucket from `(frequency - base) / step`. Another is to turn the mask bytes into a real array, which would finally make the old name accurate. Both would change behaviour at the edges. The X ladder's first branch catches everything below 10505 and its last catches 10545 and up. K is the same with 24060 and 24240. The `else` branches that log "UNHANDLED LOCKOUT FREQUENCY" are effectively unreachable for ordinary ints, but arithmetic would need explicit clamping to match. Turning the bytes into an array would reach into `RadarAlertSTR`, which other code probably relies on. The request is readability, so I'll do a pure rename. That means the comparisons, constants and branch order stay identical, including the odd `=3` spacing I'm not touching beyond the rename.

A few edge cases have to survive. A band other than 0, 2 or 6 falls out of the first switch with `maskByteIndex` at 0 and hits no case in the second switch, so the mask is untouched. Ka always lands on byte5 bit 0x08 regardless of frequency. The early `return` after logging in the X and K `else` branches must still skip the write. Since the rename is purely lexical, all of this carries over, as long as I change every occurrence of both locals and miss none.

Nothing outside the method needs changing. Both names are method locals, and no other file is touched. I should still check whether any javadoc or comment elsewhere mentions `array` in this context, since the method doc here was the one place it leaked.

For tests, the rename should not move any bit, so tests should pin down current behaviour. Useful cases are: a few X frequencies at bucket boundaries, such as 10504, 10505, 10527, 10534 and 10535, plus a high value like 10600 landing on byte2 0x04. For K, check 24059, 24060, 24105 giving byte3 0x02, 24230 and something above 24240 giving byte5 0x02. Also check a Ka alert setting byte5 0x08. An unknown band should leave all five bytes unchanged. Finally, repeated calls should only OR bits in, so pre-set bits survive and 0x80 never appears.